When the app is opened from a scheme link, a missing or empty "type" query parameter crashes the screen. Also, one early-exit branch that handles an IOException just returns, leaving the user stuck on an empty scheme screen. Deep links should always end on a usable screen.

Today SchemeFragment reads the "type" query parameter and passes it straight to Integer.valueOf. When a link has no type, q is null or empty and the parse throws, which crashes the handler before the host and path checks ever run. I want a missing value to become type 0. That falls through to the existing dispatch, which probably treats it as no special type. A broader try/catch around the parse would also cover non-numeric values. But the asked-for case is absence, and TextUtils.isEmpty keeps the change small. A malformed number like "abc" would still throw, and that stays as it is.

Further down, one branch catches an IOException, prints the stack trace, and returns. After that return nothing happens, so the fragment sits blank. Calling navigateToSplash() before the return sends the user onward, like the other exits presumably do. Tests should check that a URI with no type does not crash, and that this branch ends on the splash screen.